The chat screen's Java-side pieces (top bar, suggestion chips, callbacks and the composable body) need to read the chat view model's state directly, but today the Kotlin `Runner` exposes its state only through property getters. It also offers no single object holding the input bar's draft, and no agreed default for the changed flags passed into the body. The aim is for the screen code to reach the state and the draft as plain fields, with a stated default for those flags.

Right now `ChatUiState` is a plain data class whose `state` and `selectedVehicleId` compile to getters. `Runner` exposes `draft` and `state` as ordinary properties. The Java classes being written alongside read fields directly: `TopBarLambdas` takes `state.conversationId` and a `ChatUiState`, and `ChipRowLambdas` works from the chip list. So I want `@JvmField` on the `ChatUiState` constructor properties and on `Runner.state`. The data class stays a data class, and equals and copy are unaffected.

For the input bar I'm wrapping the existing `draft` flow in a small holder that the screen can pass around. I'm sharing the same `MutableStateFlow` rather than creating a second one, so typing through either path stays in sync. It has to be declared after `draft` so that initialization order gives it the non-null flow. I also want a named default for the changed flags ChatScreen hands ChatBody. A value of 0 means nothing is known, so every argument gets compared. A test should check that writing through `activityState.draft` shows up in `Runner.draft`, and that `state`'s initial value carries a null vehicle.